Toast calls across the activities pass a bare 0 as the duration argument, for example in User_Release_Detail's info-fetch and republish callbacks. The number works, but it hides intent and gets flagged by lint as a magic value where a named duration is expected. I want every toast to state its duration with the framework's named constant. The short display time the user sees must not change. This makes the code consistent and readable, and stops a stray literal from quietly picking the wrong duration later.

In User_Release_Detail, five toasts are built with a literal 0 as the duration. One fires when the info request returns errcode "1", and one in that request's onFailure. The other three are on the republish path: "重新发布成功" just before finish(), and the server msg when errcode is "1", plus "重新发布失败" in its onFailure. Toast.makeText's third parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and 0 is the value of LENGTH_SHORT. So the behaviour is already right, and the only problem is that the literal says nothing and draws a lint warning.

The fix is to swap each 0 for Toast.LENGTH_SHORT. A shared helper that wraps Toast would be an option, but it would change every call site's shape for no behavioural gain and reach well beyond this cleanup. A file-level constant is also possible, but it would just duplicate what the framework already names. The same literal shows up in User_BidActivity, Car_Authentication_Activity, User_Complain_Activity, User_Release_PayActivity, Car_MainActivity, User_Fragment_Main and Car_MyCarActivity, and probably in other files too. Those need the same treatment, and a project-wide search for makeText with a trailing 0 should confirm none are left. Some files carry comments explaining that 0 equals LENGTH_SHORT, and those may become redundant.

Nothing else in these callbacks moves. The messages, the Log.e lines and the finish() after a successful republish all stay exactly as they are. There is no real runtime edge case, since the constant's value is identical. A test can't see the difference beyond confirming that the toasts still show the same text with the short duration. Building cleanly and a lint pass with no remaining wrong-constant warnings on makeText are the useful checks.